Several screens that send one request and then close, including the driver verification screen, the order payment screen and the comment screen, each carry their own full copy of the same response handling. That handling parses the result, closes the screen on success, logs out on -2, and otherwise shows the server's message or a connection error. These copies can drift apart. The screens should share one behaviour, and driver verification must still record that its submission is awaiting review.

Today MDriverActivity builds an anonymous AsyncHttpResponseHandler. In onSuccess it stops the progress dialog and reads "result" from the JSON. On retcode 0 it calls Global.saveDriverVerfiedWait(this, true), toasts "认证资料已提交，请等待审核" and finishes. On -2 it calls logout with retmsg, and on any other code it toasts retmsg. Parse exceptions are only printed. onFailure stops progress and toasts STR_CONN_ERROR. The payment and comment screens repeat this handler almost line for line. The only difference is the success text, plus the one extra step here. That duplication is why I want the logic in SuperActivity, which already owns stopProgress and logout.

A plain shared handler with a message parameter would cover the other two screens but not this one. I could subclass it and override onSuccess, but then I would have to redo the retcode check. So I give the helper an optional Runnable that runs only on retcode 0, before the toast and finish. That keeps this screen's order the same: save, toast, close. The other screens pass null. The helper must check for null, and it must not run the step on -2, on other codes or on failure. Once the helper is in place, the JSONObject import here is no longer used. A test should pin down that the wait flag is saved only on retcode 0, that -2 still logs out, that other codes keep the screen open showing retmsg, and that a network failure shows the connection error.